The helper classes that `DownloaderDelegate` builds are called `k`, `m`, `e`, `f`, `g`, `c`, `d`, `b`, `j`, `n` and `p`. Nearby code uses more of the same, such as `s` in `FileUrlUpdater`. These one-letter names say nothing about what each class does, so a reader must open every class to follow activity binding, app startup or a reparse. Tests and doc comments also cite them by letter. Each class should get a name that states its role, with no change in behaviour. That makes the delegate's flow readable and safer to maintain.

`DownloaderDelegate` builds a small class at each step, and each has a one-letter name. `startBackgroundTask` launches an `m` on `GlobalScope`; its doc says it starts the download service. `bindParser` launches an `f`, which marks the app started and checks the rating prompt. It registers a `g` that reloads the home list and hands the parser a `c` as its video-resource click handler. If the activity is a `BrowserHost`, it sets `delegateProvider` to a `d`. It passes `b.b` to `WebCallbacks` and gives `PermissionHelper.request` a `j`. `activityFilter` is replaced with an `e` that accepts only the attached activity. The new-app dialog's button uses `k`, `initApplication` passes `n.b_3` to `DialogHelper`, and the reparse path wraps its callback in a `p`.

The problem is only the names. Each class carries a doc comment explaining its role, so its purpose is known. But a call site such as `new j(activity, parser, onReady)` hides that this runs once permissions are answered. The letters also leak into other places: the doc on `j` says the rating prompt "is checked by f", and `DownloadTest` calls `new app.downloader.ui.c(activity).invoke(link)` to simulate a media-link click. Renaming makes all of these readable at the point of use.

I take each name from the class's own doc comment so it describes what the class does. The names are `ServiceStartCoroutine`, `StartPromptsCoroutine`, `HomeListRefresher`, `MediaLinkDownloader`, `BrowserHostProvider`, `WebViewBinder`, `PermissionsAnsweredAction`, `AttachedActivityFilter`, `NewAppClickListener`, `OpenAppAdViewFactory` and `ReparseResultForwarder`. The `s` launched from `FileUrlUpdater` becomes `ReparsedRestartCoroutine`. The code would also allow inlining these as lambdas inside the delegate. I prefer a plain rename because it keeps every constructor signature, superclass and `invoke` body identical. The review is then purely about names, and the tests that build `MediaLinkDownloader` directly still have a class to call. I leave the singleton fields `b` and `b_3` as they are for now. Renaming them would touch every reader of those fields and can be done separately.

Behaviour must not change. Constructor arguments stay the same, including the unused `completion` and the `null` passed to the coroutine classes. The unused `host` and `imageUtils` parameters of the click listener also stay. Every condition in the delegate is left alone: the `activityFilter` replacement that happens only when the current filter rejects the activity, the `BrowserHost` check, and the secure-window flag handling. `ReparseResultForwarder` must keep its answered-once guard and its self-reference through `Ref.ObjectRef`.

Every reference to the old names has to follow. Besides the delegate, this means `FileUrlUpdater`, `DownloadTest`, and the prose in doc comments such as the one on `PermissionsAnsweredAction`. Each class file is renamed to match its class, since Java requires that for public classes. I still need to check that nothing refers to these classes by string. Keep rules, manifest entries or reflection would break silently rather than at compile time, so I will search for the old qualified names before finishing.

For testing, compiling the project proves every code reference was updated. The existing download test, which now builds `MediaLinkDownloader` and waits for the task to appear, should pass unchanged; that pins down that the media-link path behaves as before. Coverage of the reparse forwarding should also still pass. It should confirm that a second answer for the same reparse is dropped and the first one reaches the caller.